Looking up message types by a list of ids returns nothing when the ids are not Long values. The map is keyed by Long, so lookups with Integer or other ids all miss. The method should return every matching type, in the order the ids were given.

Right now the method asks typeModel.getMessageTypeMapById for a Map<Long,T>. It then loops over the generic ids and calls mapValues.get(id) with each one. ID is only bound to Serializable. If the caller passes Integer or String ids, a Long key never equals them, so every lookup misses. The ids are silently skipped and the result comes back empty or short.

I want to avoid casting ID to Long, because that fails for any type other than Long. Converting each id with Number.longValue also leaves String ids out. So I normalize both sides to text: I build a String-keyed map from mapValues using String.valueOf on each key, and look up String.valueOf(id). This matches Long, Integer and numeric String ids alike. The existing behaviour stays the same: missing ids are skipped and the order of ids is kept. A null id becomes the text "null" and simply won't match a key. The cost is one extra map of the same size. A test should pass Integer ids and check that all types come back, in the given order, with unknown ids dropped.